When the effect editor keeps an edit on a template layer (for example a double exposure kept without saving) and then confirms, the edit never reaches the layer. The template goes on showing the old picture, and no output file is written for the layer. Confirming the editor should put the kept result into the layer's cell so the template shows it. When a save is asked for, it should also write that result under the editor's folder as the layer's output, so later exports and reloads pick it up.

The component can already record an effect result, for instance through saveMultiExpResult with the save flag off, which leaves the layer holding its latest result. Nothing takes that kept result and pushes it into the cell, though. The saveParamEdit(layerId, needSave) entry point the effect editor calls on confirm probably falls through to the empty delegate, so the template still renders the original content. I'll override it in StaticEditComponentImpl. It finds the cell through modelRootView.getCellByLayerId and takes the last action recorded for the layer. It uses the layer's in-memory bitmap if that is present and not recycled. Otherwise it falls back to loading the file at editParam.getLayerPath for that action type. The result then goes to the cell through setP2Bitmap.

If there is no cell, no recorded action, or no bitmap at all, it returns quietly instead of clearing the picture. When needSave is true and thumbDir is known, I write a "thumb_valid_p2_1_" plus timestamp PNG on the IO dispatcher and set the layer's output path to it. The write works from an ARGB_8888 copy, because the original bitmap stays in the cell and could be recycled or changed while the background save runs. Writing the file off the main thread keeps the confirm responsive, at the cost that the test has to poll.

The test uses a one-cell template whose layer shows blue. It keeps a green exposure without saving, then calls saveParamEdit with save on. It checks that the rendered template pixel turns green. It also waits until exactly one matching thumb file appears under the "edit" folder and checks that the file decodes to green.